When an update is reached through the conditional check after many days without one, the update dialog still treats a cancel as optional. The user can skip listed updates, and the result is reported as an optional cancel even when the day count has passed the mandatory threshold. Past that threshold the dialog should refuse to skip updates, and a cancel should be evaluated as mandatory, so overdue installs actually get updated.

Today conditionalUpdate has dateDiff in hand when the user confirms the check, but it calls the public openUpdateDialog(username, password, hardwareCode), and that method passes null to evaluateStatus. The comment there says so: no day count is passed, so a cancel is always optional. The UpdateDialog is also never told the update is mandatory. The fix is to carry dateDiff through. The public interface method should keep its signature because callers probably use it directly, so I will have it delegate to a private overload that takes a nullable Long dateDiff. That overload marks the dialog mandatory when dateDiff is at or above configuration.DAYS_2_MANDATORY_UPDATE and hands dateDiff to evaluateStatus. Null keeps the old standalone behaviour.

UpdateDialog needs a setUpdateMandatory setter that stores the flag in its existing updateMandatory field. Whether the dialog already hides or disables Skip based on that field still needs a look. The reset of the check date on NO_UPDATES_AVAILABLE should stay as it is. Tests should cover three cases: a check under seven days needs none, an optional cancel at 20 days, and a mandatory run where Skip is unavailable and a cancel comes back as the mandatory code.